The root fragments still depend on a separate backcallbacks package for their root back-press callback, and MainRootFragment pops nested fragments through an unclear method call. Back handling should go through the app's own back-press handler, with nested pops that plainly read as popping the back stack.

MainRootFragment imports RootBackPressedCallback from the backcallbacks package, although it already implements BackPressHandler from app.ui.actions. In popNestedFragments, a tailrec function, it checks whether the current fragment is a NestedNavigationHolder. If so it calls O() on the NavHostFragment's childFragmentManager and recurses. That name is unclear, and it hides whether the pop runs synchronously. The recursion depends on getCurrentFragment reflecting the pop right away, so popBackStackImmediate is the call that matches the intent. A deferred popBackStack could let the loop see the same fragment again and never end.

I keep the RootBackPressedCallback name as an import alias for BackPressHandler rather than renaming every use site. LoginRootFragment needs the same import change. Its other changes to the lifecycle launch and the lazy SwitchAction field probably ride along. Whether the backcallbacks package has other users still needs a look. A test should push several nested holders and check that popNestedFragments stops at the first non-holder fragment.